Screen tests can leak into one another: if a test ends while its screen's loads are still pending, they complete during the next test's start and redraw the old views there. That can crash, for example when a product card's layout transition finds no app. Only some test classes guard against this today. Every screen test should be protected, without each class having to remember to do it.

Right now CatalogJobsTest and DeeplinkJobsTest each declare their own @After method, screenSettles and screensSettle, that calls settle() so pending loads finish before the test ends. The base ScreenTest has an @After, forgetFirebaseApps, that only clears the Firebase instances. Any other ScreenTest subclass that forgets the settle step can still leak late results into the next test. Copying the hook into every class is fragile, so I'll put it in the base class, inside the one existing @After, and rename that method settleThenForgetFirebaseApps.

Order matters. JUnit 4 gives no ordering guarantee between separate @After methods declared in the same class. A single method lets me settle first, while the current App and its Firebase apps still exist, and clear FirebaseApp only afterwards. Once the base class does this, I remove the two per-class hooks and their now-unused org.junit.After imports. Otherwise settle() would run twice, which is probably harmless but redundant. The existing tests should pin down the result: run together, these classes must pass with no stray layout-transition failure in a later test.